The token authenticator in the account kit is written against unclear short-named types and single-letter methods instead of the standard OkHttp and Retrofit API. A reader cannot tell what `a`, `b`, `d` or `h` do, and the class can't be registered directly as an OkHttp authenticator. Please port it to the plain OkHttp and Retrofit types and method names, matching the rest of the networking code being moved over. Behaviour must stay exactly the same: refresh on an authenticated failure, save the new credentials, and retry with the new token. Otherwise give up and return no retry.

Right now the class implements an interface called `qb.b_2`. Its single method `a` takes a route and a response. It gives up when the failed request carries no Authorization header, when the client has no credentials, or when `api` is null. Otherwise, inside a lock so only one refresh runs at a time, it makes a blocking refresh call. It reads the reply through fields like `resp.a.d()` and `resp.b`, stores the new credentials in memory and persists them. It then rebuilds the request with a builder whose `A` and `h` calls are unclear by name. Everything works, but none of it maps to names a maintainer recognises.

From how they are used, these types line up one-to-one with OkHttp's Authenticator, Route, Request and Response and with Retrofit's Response. So I will switch the class to `okhttp3.Authenticator` with `authenticate(Route, Response)`. The header check becomes `response.request().header(...)`. The refresh call becomes `execute()`, success is checked with `resp.raw().isSuccessful()`, and the body is read with `body()`. I am porting names rather than adding an adapter layer. A wrapper would keep the unclear types alive and still need translating at every call site.

The detail I must get right is header semantics. In the retried request the old builder call `A` replaced the Authorization value, so it becomes `header(...)`, not `addHeader(...)`. Otherwise the retry would carry both the stale and the fresh token. By the same mapping, in the header interceptor the old `d` appends, which is `addHeader`, and the User-Agent call `A` is `header`. The early returns, the lock, and the null result on a failed or empty refresh all stay as they are. The same port has to go through the header interceptor, the purchase-validation callback in `AccountStorage` (to `onResponse`/`onFailure`, with `code()`), and the listening event sender. Other callers that build the client probably need a look too.

Tests should pin down four cases. A 401 on a request with an Authorization header, where the refresh succeeds, should give a retried request with exactly one Authorization header holding the new token, and the credentials should be saved. A request without the header, a client without credentials, and a failed or empty refresh reply should each give null.